In the date filter of the detail screen, tapping apply without choosing one or both dates sends the "please select" placeholder text as if it were a date. The tab then shows something like "please select-please select". Unchosen dates should count as no filter, and the tab should read sensibly.

Right now the apply handler reads startDate and endDate straight from their TextViews and passes both strings to presenter.updateRydlDate. It also sets the tab text to start + "-" + end. When a date field hasn't been picked, its text is still the R.string.please_select placeholder. So the placeholder goes to the presenter as a date value and also shows up in the tab. The fix is to compare each field to getString(R.string.please_select) and turn a match into null, so an unchosen bound means no limit. Comparing against the resource string is more reliable than keeping a separate "was picked" flag, because the TextView text is what actually gets sent.

For the tab, I handle three cases. With neither date chosen, it falls back to menus[3], probably the original tab title. With one side chosen, the missing side is shown as empty, giving "start-" or "-end". With both chosen, it shows the full range. I still need to check that updateRydlDate and whatever query it builds accept null on either side. A test should cover all three cases, for both the tab text and the presenter arguments.